The shared result module has been reshaped. Its success and failure cases are no longer nested inside the Result type, and the "no value" failure object that this chat repository relies on is gone. As a result the repository no longer compiles. It needs to build against the new shape with no change in behaviour. Every path that used to end in the "no value" failure, such as code 200000, a stale session or a refused login store, must still end in the same kind of failure that callers already treat as a silent drop. The session check and the cache should also be reachable from tests in the same module.

Today every return in ChatRepository builds Result.Success or Result.Failure, and every `when` on a result matches `is Result.Failure` and `is Result.Success`. Several paths return Result.Failure(NoValue): code 200000 from the status, history, send, image-upload and file-upload calls; a superseded session caught by matchesSession; a stage hub id that goes blank or mismatched after an attachment upload; and a refused sessionStore.loginState.tryLogin in resolveLogin. The result package no longer offers those nested cases or NoValue, so none of this resolves. The other modules are going through the same move. PurchaseVerifier and the session helpers now use top-level Failure2 and Success, and LocationResult there is no longer generic.

I plan to import Success and Failure from the result package directly and use the short names everywhere. They appear in constructors and in the `is` checks of resolveLogin, pollStatus, the send paths and the file upload. For the missing object, I will import the replacement, MateMismatch, under the alias NoValue. That way every `Failure(NoValue)` site, and the comments that talk about NoValue, keep reading as they do now. Renaming each site to MateMismatch would also work. But the meaning callers rely on is "nothing to apply, drop quietly", not a specific mate error, and the alias keeps that reading with one import line. I still need to check how MateMismatch is handled downstream. If a consumer reports it as a user-facing mismatch, the alias would change behaviour even though the code compiles.

Several calls use named arguments: ValidationError(field =, message =), ServerError(code =, message =, traceId =), the first three fields of AttachmentPart, the UploadedChatFile fields, and the api.uploadConvoaiImage and api.uploadHubFile parameters. The parameter names on these types have probably shifted along with the module rework, so I will pass them positionally. This is the risky part. A positional call compiles just as well with two String parameters swapped. So I will confirm the declared order of each: field before message for ValidationError, code/message/traceId for ServerError, name/key/url for AttachmentPart, key/url/name/mimeType for UploadedChatFile, and requestId/source/appId/channelName/file for the convoai upload. AttachmentPart keeps mime_type and size named after the positional ones, which Kotlin allows only if those first three really are its leading parameters.

Separately, I want cacheDao and matchesSession visible to tests without going through the network, so both become internal instead of private. That exposes them within the module only. The session check itself stays the same: the generation must match, and the trimmed resolved hub id must equal the expected one, where null matches only when none resolves.

The ordering logic does not change. In fetchHistory and send, the matchesSession check still comes before the 200000 and error-code checks. In uploadFile, 200000 is still checked before the missing key. In resolveLogin, a refused store still fails before the credential check. The validation messages "missing_mate_id", "invalid_mate_id", "empty_message", "message_too_large" and "missing_stage_selection" stay word for word.

Tests should pin down the following. Code 200000 from each endpoint yields a Failure carrying the aliased object. A generation bump during fetchHistory also yields that object, even when the response carries an error code. A ServerError carries the response's code, message and traceId in the right slots. A ValidationError reports "mateId" as the field and the right message for blank versus non-numeric input. The uploaded part's name falls back to the attachment's file name. Those checks catch any positional swap the compiler would let through.